The video renderer view is out of step with the rest of the video player code. The receiver, the full-screen player and the controls plugins all work with the shared video view type, but the renderer still looks for and exposes the older view type. It also calls the impression tracker through method names that no longer fit the tracker's API. As a result, the renderer may never find its video child, and play controls, resume-after-focus and tracking quietly do nothing. I want the renderer to use the same video view type and the current tracker API as the other player classes.

Right now the initializer walks the renderer's children and keeps the first one that is an `AdView2`. If nothing matches, `videoView` stays null. The comment there says that then the controls are never added and every later command or listener call does nothing. The rest of the player code is built around `AdVideoView`: `AdViewReceiver` holds one and calls `start(VideoCommand.PLAY)` and `pause()` on it, `VideoPlayerController` keeps one, and the new `VideoViewPlugin`, `VideoPlugin` and `ProgressBarPlayListener` attach to or read from it. So a renderer whose child is the shared video view type fails the `instanceof AdView2` check silently. The cause is a type mismatch, not missing logic.

I could keep `AdView2` around and bridge the two types. That would leave two names for one concept and two code paths to keep in sync. Instead I switch the field, the `instanceof` check and cast in the child scan, and the static `getVideoView` accessor to `AdVideoView`. At the same time I move the `ImpressionTracker` calls to `setPollInterval`, `start` and `stop`. The `setInitialDelay(0)` call and the 250 interval stay as they are. Callers of `getVideoView` elsewhere probably need their declared types updated, and that still needs a look.

Edge cases stay as they are. `updatePlaybackState` still checks `videoView` for null before reading `getState()`, and it sets `pending` only when the state is `STARTED`. In `updatePlaybackState`, the tracker still starts only when the renderer is visible, attached and has window focus. A test should build a renderer holding an `AdVideoView` child and check four things. The field is set and the play controls plugin is added. The tracker gets initial delay 0 and interval 250. Losing focus while the video is started sets `pending` and stops the tracker. A renderer with no video child leaves `videoView` null without throwing.